The temperature dial on the air-conditioner remote has two faults. When it is placed in a parent that gives it no width limit, such as a horizontally scrolling container, it measures to zero width and disappears. Dragging the needle also reads the wrong angle: a drag straight above the needle's pivot does not point it straight up, so the chosen temperature is off. The dial should always have a usable size, and it should follow the finger around its true pivot.

Today onMeasure takes its width from resolveSize(0, widthMeasureSpec). For EXACTLY that gives the parent's size, but for AT_MOST and UNSPECIFIED it gives 0. initParam then works from that zero width, and the dial measures as nothing. The fix that fits here is getDefaultSize with pannelDrawable's intrinsic width. It takes the spec size for EXACTLY and AT_MOST, and falls back to the panel image's own width only when the parent sets no limit. I leave the height on resolveSize(0, ...), because initParam replaces the height from the width anyway. I will note that in the comment.

The touch bug comes from what arrowOriginX means. initParam sets it to pannelWidth / 2 - arrowWidth / 2 + arrowOriginOffsetX, so it is the needle bitmap's left edge, not the pivot. onTouchEvent measures dx from that left edge. Every angle is therefore skewed by half the needle's width, and a touch straight above the real pivot reads as off to the right. I will measure dx from arrowOriginX + arrowWidth / 2 instead of moving arrowOriginX itself, since drawing probably relies on it being the left edge. I will also reword the comment so it says what arrowOriginX really is. The dy > 0 guard that drops touches below the pivot stays as it is.

Tests should pin down both faults. One inflates the remote layout and measures the dial with UNSPECIFIED specs, then checks that both sizes are positive. The other sends a move at half the width, one pixel above the bottom, and expects the middle of the range, 22.00°C.